The photo invalidate flow is tied to the old view model's frameIndex and invalidate(). The surface-based photo view now keeps its deferred render requests as a counter. The debounced, thresholded invalidation should drive that view's surface rendering so deferred frames actually get drawn.

Right now photoInvalidate takes a PhotoViewModel. It records frameIndex.value as a threshold, debounces frameIndex by 10 ms, and passes values above the threshold through ThresholdFilterCollector to self.invalidate(). PhotoView2 doesn't render through invalidate(). When it can't render immediately, it bumps renderRequests, a MutableStateFlow<Integer> starting at 0, by one. So the flow has to watch that counter and call renderToSurface(). The simplest fix is to retarget the parameter to PhotoView2 and keep the same threshold-plus-debounce shape rather than add a separate collector path.

Because each deferred request increments the counter, every request yields a new state value. A burst within 10 ms collapses into one render for the last value. Requests made before launch are skipped by the threshold. Callers that launch this with a view model probably need updating. A test should check that rapid increments produce one renderToSurface call and that the launch-time value never triggers one.